Several query methods in DatabaseAdapter leave their database cursors open. This happens when a query returns no rows or takes a fallback path, for example returning "No Add-Ons Found", "No Addresses Yet!" or "0", or when computing the next record ID for an empty table. Android then logs cursor-leak warnings, and over a long session the leaked cursors can use up resources. Every cursor these methods open should be closed on every exit path, with no change to the values they return.

At present the methods close their cursor only inside the branch that found data. In the favourites loop, c2.close() sits inside an inner block, so c2 stays open when that block is skipped. The last-record-ID method calls c.close() only after moveToLast() in the non-empty branch, so the else path and the outer fallback that just increments LastRecordID leave c open. The price lookup closes only inside the branch that reads Item_Price_en. The add-on and address list methods return early from the branch that found rows, and when nothing matches they fall through to add a placeholder and return with the cursor still open.

I want one close per cursor on each exit path, with no duplicates. In the ID and price methods I move the close out to the single point just before the return. For the list methods I add a close right before the placeholder is added. The early-return branches inside the loops probably already close before returning, and I need to check that, because if they don't they leak too. A try/finally would be tidier, but I'm keeping to the existing style and only moving or adding closes. I also need to make sure no cursor is read after it has been closed.

For testing, each method should be run against an empty table and against a populated one. Results should be unchanged: the placeholder strings, a price of 0 when nothing is found, and LastRecordID incremented the same way. With StrictMode's leaked-closable detection turned on, no cursor-leak warnings should appear.